When an image operation fails partway, the image file on disk is left truncated or empty and the only good copy is deleted, so the user's picture is lost. PNG files also come out empty. Failures should leave the original intact, be reported to the caller, and PNG should work.

These operations probably move the image aside to tempImage, read it through a FileSeekableStream fss, and write the result into a FileOutputStream os on the original path. Then they delete the temp file. If JAI.create throws, the catch only prints a message, and in the first method the stack trace. Execution still reaches the temp delete, so the half-written output replaces the only good copy. In the second method the encoder branches only check for BMP and JPEG names, so a PNG gets nothing written and ends up empty.

I'll add a shared private helper, restoreOriginal. It closes os and fss, deletes the partial output, and renames tempImage back to image. Both catch blocks call it. After the rename, the later temp delete finds no file, which is harmless. Closing os a second time is also harmless if it was already closed. The second method now throws an IOException that wraps the cause, so callers learn about the failure instead of seeing silent success. The first method still only logs and restores; it does not throw. The helper declares IOException, so I still need to check that the first method's signature allows it. The renameTo result is ignored.

I'll also add a PNG branch next to BMP and JPEG. Tests should force an encode failure and assert that the original bytes are still on disk. For the second method they should also assert that the IOException is raised. A PNG input should produce a non-empty PNG.